XML parsing in LanguageSpecifics loses or garbles text. Element text often comes back truncated to only its last piece, and non-ASCII characters can be mangled depending on the platform's default charset. Each element's full text should come through intact, with correct characters on every platform.

The SAX handler in LanguageSpecifics sets inElement in startElement. In characters it overwrites currentText with each chunk it receives. SAX parsers may split an element's text across several characters callbacks. This happens especially around entity references, non-ASCII characters and buffer boundaries. Only the last fragment then reaches the end-of-element handling, and the existing comment even says so. A second problem is the input: the string goes into the byte stream through getBytes() with the platform default charset, but the reader decodes it as UTF-8. On a non-UTF-8 platform, anything outside ASCII gets corrupted before parsing starts.

I'll clear currentText in startElement and append each chunk in characters instead of replacing it. I'll also encode with getBytes("UTF-8") so the encoding matches the reader. A StringBuilder would cost less, but plain concatenation keeps the change minimal, and element texts are probably short. Resetting the text at element start stops text from an earlier element from leaking in. I still need to check how endElement and nested elements use currentText. A test should parse an element whose text contains entities such as &amp; and non-ASCII letters, and assert that the full, exact string comes back.